The prize claw dialog no longer builds. The gift, headwear and medal models it reads have become Kotlin classes that expose their fields as properties. The dialog still calls the old getter methods for the gift name, the dress-up name and the medal name, so these calls no longer resolve.

Please update the dialog so it compiles against the models as they are now. Its behaviour must not change:

- The medal popup appears under the same conditions as before.
- The draw result picks the same gift name, dress-up name, remaining days and gift type.

This is needed to unblock the build alongside the other screens being moved over.

Today PrizeClawDialog reads prize data in several places. The egg path shows MedalWinningPopupDialog only when there is a medal, the medal's name is non-empty and getMedalDay() is non-empty. The draw-response path uses the same check on response.getData().getMedal().

When the draw returns cars, each car adds to giftToast and overwrites giftName, dressUpName and remainDate, with giftType set to 1. Headwears do the same, with giftType set to 2. Headwears are processed after cars, so a headwear wins when both are present.

All of this goes through getMedal()?.getName(), gift.getGiftName(), gift.getDressUpName(), header.getGiftName() and header.getDressUpName(). The models behind those calls now declare giftName, dressUpName and name as Kotlin properties. Kotlin does not let a Kotlin caller invoke a Kotlin property's synthesized getter by its get-name, so these call sites fail to compile. remainDate and header.giftName are already read as properties here, which fits that picture.

The fix is to switch those specific reads to property access. The access goes through the same backing value, so nothing about nullability or evaluation order changes. TextUtils.isEmpty still treats a null name the same as an empty one.

I could add get-style functions back on the models to keep the callers unchanged. That would fight the migration that other screens are already following: RoomCardDialogFragment now reads roomInfo.avatar and roomInfo.title, and RoomMusicListActivity reads it.avatar and it.nick. So I would rather fix the callers.

I leave getMedal(), getMedalDay(), getData() and getHearwears() as they are. Those types probably still expose methods, and each one still needs a quick compile check.

I am not touching the headwear toast text in this sweep. It concatenates header.giftName twice, which is odd and deserves its own look, but changing it would change output rather than just compile fixes. The toast is only tested for emptiness anyway, to decide whether the popup appears.

Since other unseen files also change, I should grep the rest of this class and its neighbours for remaining getGiftName, getDressUpName and getName calls on these models.

A test should pin down several things:
- The medal popup is skipped when the medal is null, when its name is null or empty, or when the medal day is empty.
- The popup is shown when all three are present.
- With both a car and a headwear in the draw response, giftName, dressUpName and remainDate come from the last headwear, and giftType is 2.
- With only cars, the values come from the last car and giftType is 1.